The wallet test class has an end-to-end scenario that adds a bank card, signs it with an SMS code, and then picks it from the card list. It is brittle. It finds the ID-number field by its position in the layout, lays out the list by hand, and waits on the backend's SMS state. The wallet suite should stay dependable, so this scenario should no longer run there, while the other wallet tests keep working as they do now.

The test aBankCardIsAddedSignedWithItsCodeAndPicked crosses two screens. It opens SelectBankCardActivity, clicks btnAdd, and builds BankSignCardAddActivity from the next started intent. It fills etRealName, then reaches the ID-number field as child 2 of etRealName's parent, and fills the card and phone fields. It requests a code, polls Backend.state.smsCode for 13700002222, saves, and waits for the add screen to finish. Back on the select screen, it forces a pause and resume, measures and lays out cardRecycler at 1080×1920, clicks the first row, and asserts the screen finishes with selectBank holding the card number.

Each step leans on a fragile detail. The positional getChildAt(2) lookup breaks if the form layout is reordered. The manual measure and layout stand in for real rendering. The result also depends on idleUntil timing, forgetLastClick, and the fake backend's SMS handling. Patching these one by one would still leave a test coupled to layout internals and timing. So I am removing the scenario from WalletTest entirely rather than rewriting it here. Whether the flow should get coverage elsewhere is a separate question.

The test before it, which checks that SelectBankCardActivity is launched and that one recharge is recorded, stays as it is. After the removal I need to check whether imports such as EditText, ViewGroup, RecyclerView, BankSignCardAddActivity and assertTrue are still used by the rest of the class, and drop any that are not. No production code changes, so the only thing to confirm is that the remaining wallet tests still compile and pass.